Tapping a carousel slide in a notification currently does nothing useful: NVClickHandler is now an Activity, not a Service, so the slide's click is lost. A tap should record the click and open the slide's target, just as taps on other pushes do.

In DownloadCrousal, the click intent for each slide targets NVClickHandler. It carries callToAction, the slide index as a string sent both as actionType and as callToAction, the url, and statsType "inbox_click". It is handed to context.startService. NVClickHandler has become an Activity that handles the click in onCreate and onNewIntent and then finishes. A startService call aimed at it therefore cannot reach it. Any exception lands in the catch, which logs "Error8" and drops the tap. So the fix is to launch it with startActivity and to update the doc comment so it no longer says "as a service".

The context here may not be an Activity. In that case startActivity probably needs FLAG_ACTIVITY_NEW_TASK on resultIntent, and I should check whether the lines above already set it. If a PendingIntent wraps this intent elsewhere, it would need getActivity instead of getService, which also needs a look. A test should start a slide click and assert that NVClickHandler receives it and records callToAction for getClickInfoCP.